On a fresh install, or on the first run after the version key was introduced, nothing is stored under APP_VERSION_KEY. The current version is therefore never saved, and the close record is never reset in that state. The first-run state should count as a version change too: store the version and clear the record.

At the moment DayKFeaturesPresenter reads the current app version and the stored oldVersion, which defaults to an empty string. It acts only when oldVersion is non-empty and differs from the current version. The empty-string guard is the cause of the problem. When no version has been stored yet, the branch never runs, so APP_VERSION_KEY stays empty on every launch and the PREF_CONST_KEY record is never cleared by this check. I plan to drop the emptiness test and compare the versions directly. An empty stored value then differs from any real version, so the first run saves the version and clears the record. Later runs with the same version skip the branch.

MainKlineButtonsContainer has the same guard for the miracle band version key and its notify time, so it needs the same fix for consistency. A test should cover three cases. An empty stored version should lead to the version being written and the record cleared. A matching version should leave both values untouched. A differing version should update the version and clear the record.